Logging out or cancelling the account from the More Settings screen sends the user back right away, and the screen they return to often still shows them as logged in. The logout also runs in a scope tied to the screen, so leaving the screen can cut it off before the stored preferences are cleared. The "logging out" state is reset at once instead of staying on while the logout runs. The screen should go back only after the customer is actually logged out, so the screen behind already shows the logged-out state.

Right now both confirmation handlers in MoreSettingContent start Common.logOut in a rememberCoroutineScope scope and then call onNavBack immediately afterwards, without waiting. For logout, logOuting is set to true and back to false around the launch, so it never stays on while the logout is running. Navigating back removes this composable, which cancels the remembered scope. Common.logOut clears DataStoreService.repo before it calls GlobalCustomer.clear, so a cancellation during the DataStore clear stops GlobalCustomer from ever being cleared. Even without that, the screen behind is already showing before the customer changes.

I want the navigation to run after the logout, inside the same coroutine, and that coroutine must outlive the composable. mineViewModel's viewModelScope fits: it runs on the main thread, so setting logOuting and calling onNavBack from it is fine, and leaving the screen does not cancel it. Whether that view model is scoped to this destination or a wider owner still needs a look. Either way, onNavBack only runs after logOut returns, so the work finishes first. I also swap the order inside Common.logOut so GlobalCustomer is cleared first. The in-memory customer, which the UI collects, then updates at once, and the preferences collector in MainActivity later sees an empty id and keeps it cleared. Its doc comment has to change to match the new order.

One edge case is that the cancel-account dialog has no in-progress flag, so a second tap could launch the logout twice. A test should check three things. After confirming, the customer is cleared before navigation happens. logOuting stays true until logOut returns. The screen behind shows the logged-out state the moment it appears.